The callback bridge in the main Unity activity decides what to forward to Unity by comparing raw integer codes such as 4, 5, 6, 8, 9, 31 and 41 through 52. Nobody can tell what a branch handles without looking the number up elsewhere, and the comments have to restate what each number means. I want every branch to read by meaning (login success, logout failure, send-sound result and so on) while forwarding exactly the same codes to exactly the same Unity methods as today. This should make the routing easy to review and keep it from quietly drifting away from the SDK's code definitions.

Today the onActionResult callback in MainActivity sends codes 4, 5 and 6 to LoginResult, 31 to SwitchUserCB, and 8 or 9 to LogoutCB. Every other code is only logged. onSoundResult has a chain of twelve branches for 41 through 52, each calling one UnitySendMessage target, and also only logs anything else. The meaning of each number lives in the Chinese trailing comments and a few English block comments. In the login block, the comment cannot say which of 4, 5 and 6 is success and which is cancel.

The underlying problem is that the numbers are defined in one place, the SDK side that produces them, and repeated as bare literals here. The plugin package already names codes like these, so I will compare against the SDKCode constants: CODE_LOGIN_FAIL, CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCEL, CODE_SWITCH_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAIL, and the CODE_SOUND_* family. That needs one new import of com.zenbevio.plugin.SDKCode. I could define private constants in the activity, or switch to a switch statement, but either way the values would still be copied rather than shared. A switch would also change the shape of the code more than I need to. Keeping the if/else chain with named comparisons is the smallest change that actually ties the bridge to the source of truth.

The part that needs care is that this has to be a pure rename. Before I swap each literal, I need to open SDKCode and confirm that every constant holds exactly the number it replaces. That covers the login trio, the switch code, both logout codes and each of the twelve sound codes. I should be especially careful with the pairs that are easy to mix up: 47 and 48 for adding and removing a blacklist entry, 49 for getting the blacklist, 50 for the expired-token case (CODE_SOUND_TOKEN_UNUSEABLE), and 51 and 52 for received message and playback complete. The Unity target strings must stay byte-for-byte identical, including the lowercase "onUserSigExpired", because Unity matches method names exactly.

The comments need rewording so they no longer quote numbers that will not appear in the code. The old sound comment claims every code from 41 to 52 has a target. In named terms, the honest statement is that every sound code except CODE_SOUND_RECORD_COMPLETE has one. I should check in SDKCode where that record-complete code sits relative to the others. It is still only logged, and that behaviour is unchanged. The login comment should keep its warning that success, failure and cancel all reach LoginResult, so Unity has to read the outcome from msg. The log lines stay as they are.

The same clean-up belongs in the SDK wrapper classes. SDKUser, SDKPay, SDKShare and SDKSound call initPlugin with 1, 2, 4 and 6 and a comment explaining each number. Those calls should use IUser.PLUGIN_TYPE, IPay.PLUGIN_TYPE, IShare.PLUGIN_TYPE and ISound.PLUGIN_TYPE instead, and the explanatory comments can go. The ISound javadoc can also drop its aside about interface fields being implicitly static final. For each of these I still need to check that the PLUGIN_TYPE constant equals the literal it replaces.

A test should pin the dispatch table rather than the implementation. For every code that was routed before, the same Unity method should receive the same msg. That covers each login code reaching LoginResult, the switch code reaching SwitchUserCB, both logout codes reaching LogoutCB, and each sound code reaching its own target. Unrouted codes, including the record-complete sound code and any value outside the known set, should cause no UnitySendMessage call at all. Stubbing UnitySendMessage and feeding in the SDKCode values as well as the old literals would catch any constant whose value differs.